The download manager keeps tasks the user has paused in a list named as if it held completed downloads, but finished tasks never go there: they are only dropped from the active list. The name misleads anyone reading the manager or the download service. It does so in the pause, resume and cancel paths and in the 100-task cap check. The list should be named for what it holds, with the comments agreeing. The finish handler should read cleanly, without fully qualified class names or a plural name for a single task. Behaviour must stay exactly as it is.

The manager holds three collections: activeTasks, which it shares with TaskQueue, the queue's pending list, and a third list called completedTasks. Every addition to that third list comes from a pause. pauseTask cancels the task, removes it from activeTasks and adds it there, and pauseAll moves every pending task into it. Reads come from resumeUrl, which hands matching tasks to resumeTask to be re-enqueued, and from the cancel path, which removes tasks by url. finishTask never touches it. A finished task is only taken out of activeTasks. The Javadoc on pauseTask already has to explain that "completedTasks is where paused tasks wait", which shows the name is wrong.

The fix is a rename to pausedTasks, at the field, in the constructor and in every use in the manager. The comments in pauseAll and on pauseTask get reworded to match. I considered keeping the name and adding more comments, but the comment already present did not stop the confusion. The other option, actually putting finished tasks into the list, would change behaviour. It would also push finished tasks into the 100-task cap and into resume handling, which nobody asked for. A plain rename changes no logic.

The field is package-private and the download service reads it directly. It uses it in two places: the cap check, which sums pending, active and this list against 100, and the loop that re-enqueues pending and paused urls. Both uses have to move to the new name or the build breaks. The comments there that mention "completed" need updating as well: one on ACTION_PAUSE_ALL and one on the cap. Other code in the project may reach the field too, so I still need to search for completedTasks across the project before I finish.

While I am in finishTask, I want to tidy it too. Its parameter is named tasks but is a single task, so it becomes task. It builds a DownloadEvent and posts through EventBus using fully qualified names, which I will replace with ordinary imports of DownloadEvent and org.greenrobot.eventbus.EventBus. DownloadEvent itself fully qualifies DownloadTask in its field and constructor, so it gets an import as well. In the service, the toast calls pass a bare 1 as the duration. Toast.LENGTH_LONG is that same value and says what it means, so I will use it. None of this changes what runs. The event is still built with the task's class, url and type 1, and it is still posted before the activeTasks check. The method still returns null when the task was not active.

I will take care not to disturb the odd bits along the way. The i-- in pauseAll keeps the index steady while items are removed, so pending tasks still arrive in the paused list in order. The cancel and resume loops still iterate over a copy of the list before changing it. Adding imports to DownloadEvent should not create a cycle problem, since Java resolves imports across packages without trouble.

Since behaviour is meant to be the same, tests should pin it down from the outside. Pausing an active url should cancel it, remove it from activeTasks and hold it until resumeUrl puts it at the tail of pending. pauseAll should move all pending tasks, in order, into the paused list. Cancelling a paused url should drop it. The cap should count paused tasks, so the 101st add across the three lists is ignored. finishTask should post one event with the task's url and type 1, even for a task that is no longer active, and then return null.